Code across the project still calls the old helper class names from com.lb.library, such as DensityUtil for dp-to-pixel conversion, while the library's naming has moved on to the plural "Utils" form. SearchActivity should use the library's current density helper so the gallery search screen builds and its spacing stays the same.

SearchActivity imports com.lb.library.DensityUtil and calls DensityUtil.dpToPx(this, 2.0f) twice. Each call sizes a SpaceItemDecoration, one for mTimeRecyclerview and one for mPlacesRecyclerview. The same file already imports KeyboardUtils and ToastUtils with the plural form, though AndroidUtil keeps the singular form alongside DensityUtil. The helper classes across the library are being renamed, so this import and both call sites need to point at DensityUtils. The method name dpToPx and its (Context, float) arguments stay exactly the same, so the conversion and the 2dp spacing should not change.

I considered leaving a forwarding alias class, but the other callers are moving to the new name directly too. They include the puzzle controllers, the page items and GiftDisplayActivity, where ToastUtil, DisplayUtil and DrawableUtil change along with DensityUtil. So I only swap the name here. I still need to check that DensityUtils provides dpToPx with a float argument and returns an int, as SpaceItemDecoration expects. The real test is that the project compiles and that the search screen's item spacing looks the same as before.